Every list type for repeated fields keeps its own copy of the "mutable until frozen" logic: the flag, the freeze call and the check that refuses changes. This duplication invites drift between list types. I want one shared behavior for freezing, and bulk additions to a frozen list should be refused consistently.

Right now ProtoArrayList extends AbstractList and implements ProtoList directly. It carries a private mutable flag that starts true, implements isMutable and makeImmutable itself, and has a private ensureMutable that throws UnsupportedOperationException once the list is frozen. The frozen EMPTY instance is probably sealed in the static block through makeImmutable. Other repeated-field list types probably need exactly the same code, so I will lift the flag, isMutable, makeImmutable and ensureMutable into an abstract base class. That class extends AbstractList and implements ProtoList, and ProtoArrayList then extends it and keeps RandomAccess. ensureMutable has to be reachable from subclasses, because ProtoArrayList's mutators still call it. The AbstractList import becomes unused and goes.

The base also overrides addAll(Collection) to check mutability before delegating. The inherited version only fails inside a per-element add, so passing an empty collection to a frozen list would quietly succeed. With the check first, it throws every time. mutableCopyWithCapacity stays as it is, so copies still start mutable, even copies of EMPTY.

A test should check three things. EMPTY reports isMutable false. add and addAll on EMPTY throw UnsupportedOperationException, including addAll of an empty collection. A copy made with mutableCopyWithCapacity accepts additions and becomes immutable after makeImmutable.